The hand-written view binding classes for the product card and several other layouts still get their layout and view IDs from app.res.LayoutIds and app.res.ResourceIds. Most of them also implement the ViewBinding interface and call the ViewBindings helper from a bare viewbinding package. These bindings should use the app's own generated resource class, com.qualedex.application.R, and the AndroidX view binding library. Then the IDs they inflate and look up are the ones the build actually produces for these layouts, and the classes compile against the standard library. Inflate and bind behaviour must stay exactly as it is now.

ProductCardBinding2 inflates its layout through LayoutIds.productCard with attach set to false, and adds the root to the parent by hand only when attachToParent is true. Its bind method walks a labelled block, missingId. Each required child is looked up with ViewBindings.findChildViewById, and any null result breaks out of the block to the exception path. The IDs come from ResourceIds fields, such as cardView, roundImage, thumbnailImage, badgeImage, tagLayout, tagScroll, tagView, productTitleText, priceText, detailText and salesText. The ViewBinding and ViewBindings types come from a bare viewbinding package.

The problem is where these symbols come from, not the logic. The ID holders and the binding helpers sit outside the app's real resource class and the AndroidX library. So the bindings can drift from what the resource compiler generates. The fix is to import com.qualedex.application.R and the androidx.viewbinding types, then point every reference at R.layout.* and R.id.*. I could add a small adapter that keeps the LayoutIds and ResourceIds names and forwards them to R. That would only keep a layer of indirection alive. Going straight to R matches what the AndroidX view binding library expects, so I change the references directly.

The mapping needs care. The layout name changes case: LayoutIds.productCard becomes R.layout.product_card. The view IDs here keep their camelCase names, for example R.id.cardView and R.id.roundImage. Two comments flag traps. The field avatarImage is looked up under roundImage, and originalPriceView is looked up under detailText. I have to keep those exact IDs and not "fix" them to match the field names, or the lookup breaks. Every lookup, break and null check, along with the attach logic, stays as it is.

The same migration applies to the sibling bindings. CardPagerBinding moves to R.layout.card_pager, with contentLayout, cardView and ultraPagerView under R.id. It already imports androidx.viewbinding.ViewBindings, so only its LayoutIds and ResourceIds imports go. ButtonPanelBinding2 and ScrollPanelBinding keep their snake_case names under R.layout and R.id. ToolbarBinding2 has no layout reference, so it needs only the R.id changes and the androidx imports. Other binding classes probably use the same holders too. I still need to search the project for any remaining use of LayoutIds, ResourceIds or the bare viewbinding package before those can be treated as unused.

A test should inflate each layout through its binding and assert that every field is non-null. That pins down the R.id mapping, including the roundImage-to-avatarImage and detailText-to-originalPriceView pairs. A second test should bind a root with one child removed and check that the missing-view exception is thrown. It is also worth checking that inflate with attachToParent set to true adds the root to the parent exactly once.